The frame accessors carry names that don't match what they return. getIndex returns the channel, getFps returns a stream status bit, getFieldOrder returns an event letter (motion, loss, alarm), and getDimensions returns event channel masks rather than sizes. On top of that, the codec ends up in frameCount via a getter called getHeaderSize. Anyone reading or extending the decoding and display code is misled. The accessors should be named for what they actually mean, with no change in behaviour.

Today EncodedFrame passes header values through under misleading names. getIndex forwards header.getWidth, which reads the channel from the frame header. getFps forwards getCodecId, which is really a status flag that counts only while flagI is set. getFieldOrder returns 'M', 'L', 'A' or 'S' from the motion, loss and alarm flags. getDimensions returns flagB plus three per-channel bitmasks. In the constructor, frameCount is set from extraHeader.getHeaderSize(), which is really the codec id, and VideoDecoder switches on frameCount. A comment exists only to explain that mismatch.

I rename everything end to end rather than just adding comments or aliases. The FrameInfo, ExtendedHeader and payload header getters are being renamed at the same time, so EncodedFrame should expose getChannel, getStreamStatus, getEventMark and getEventMasks. Its fields move to codec, and PayloadHeader is read through getCodec and getLength. Keeping the old names as aliases would preserve the confusion. Behaviour must stay identical: the -1, ' ' and new int[4] defaults when header is null remain, and so do the startPos and length bounds check after the payload header.

Callers have to follow. VideoDecoder compares frame.codec and a channel. StreamPlayer routes by header.getChannel. DecodingThread calls the new accessors, although its local variables width, height and fps probably still deserve a look. A test should pin down that a parsed frame yields the same channel, codec, event letter and masks as before, and that a null header still gives the defaults.